The update manager stores the activity but never checks whether a newer app version exists, so users are never offered an update. Callers need a way to trigger a version check against the server so that outdated installs get offered the update.

Right now UpdateManager only keeps the BaseActionBarActivity it is constructed with, and nothing uses it. The class comment says the activity is for version lookup, dialogs and opening the store or download link, but there is no entry point that starts that lookup. I want a public checkVersion method that asks the server for the current app version and lets the response handler decide whether to offer the update.

The network side already goes through APIHttpClient, so I call getJsonObject on the /api/getAppVersion endpoint rather than opening a connection myself. The comparison and the dialog live in the handler UpdateManager$1, which gets this manager and so reaches the activity. The name is unclear, but it is the handler the class already pairs with. Screens that should trigger the check still need a look to see where checkVersion gets called. A test should pin that an update is offered only when the server version is newer than the installed one, and that an equal version triggers nothing.